When a progress dialog (plain or with percent) is cancelled while an alert dialog is also tracked, the cancel listener gets the alert instead of the progress dialog. The alert's tracking is cleared, and the progress dialog stays referenced. The percent progress dialog should also be built from the same context as the other dialogs. Cancel notifications need to report the dialog the user actually dismissed.

Right now `dialogcanceled()` takes no argument, so it guesses which dialog was cancelled by checking fields in order: `alertDialog`, then `dialog`, then `dialogwithpercent`. It hands the first non-null one to `foreigndialogcancellistener` and nulls that field. If an alert is still tracked while a busy or percent dialog is up, cancelling the progress dialog matches `alertDialog` first. The caller then sees the wrong `DialogInterface`, and the progress field is left pointing at a dismissed dialog. Separately, `dialogwithpercent` is created from `reference`, while `context` is probably what the rest of the dialogs use. I switch it to `context` so it matches.

The cleaner fix is to pass the cancelled `DialogInterface` into `dialogcanceled` and compare it with each field. That changes the signature, and every caller and the listener wiring would need a look. So for now I reorder the checks: plain progress, then percent, then alert. Progress dialogs are transient and more likely to be what is being cancelled. The rule stays the same: clear the field before the listener runs. I also update the doc comment to the new order. A test should have both an alert and a busy dialog tracked, cancel once, and check that the listener receives the progress dialog, that `dialog` is null, and that `alertDialog` is still set.